The cobi app's tests stop at the first screen. Nothing checks that the free special issue, once downloaded, opens in cobi's own reader and that its search, page HTML5 widget and tracked video link work. These features need coverage so regressions surface.

The test helper class CobiScreens already knows how to start the main screen, centre an issue in the cover flow, tap it and wait for a download to reach state 3. The existing test stops at checking that the started intent names CBPdfReaderActivity. It never builds that reader. Tests of the reader's media need an opened PdfReaderActivity. ReaderTestSupport.openReader could provide it, but today it is package-private and always builds the base PdfReaderActivity class. So I make it public and have it instantiate whatever subclass the intent names. I make close public as well, so cobi's tests can release the document in an @After.

Then I add one helper that goes from the first screen to an open special issue. It centres position 3 (issue 1003, free, with media), taps, waits for the download, taps again and opens the next started activity through openReader. Tests should pin down three things. Search for a word lists its pages and jumps to the chosen one. The HTML5 widget of page 1 loads an index.html file that exists. The video link logs its GA trackEvent.